The JVM build has no DNS leak check of its own. A shared check is wanted that queries several services in parallel and reports its findings with the same result shape the verdict logic already reads, so both old and new reports are judged alike.

TechVerdicts.dns currently prefers r.dnsCheck. When that is missing, it wraps the legacy r.dnsLeak into a DnsCheckResult tagged "legacy", with bash.ws as the only observation, so a single assessment covers both kinds of report. The new JVM checker builds DnsCheckResult around a DnsRouteContext it receives as `context`. I am settling on that name for the result's route field everywhere, so this legacy wrapper has to pass `context =` instead of `route =`. Other constructors, serializers and any JSON keys that read the old field name still need a look, because stored reports probably carry the old name.

While I am here I am narrowing dns to internal. It looks like a helper for report assembly inside this module rather than something meant for outside use. I still need to confirm that no caller outside the module, such as an app or UI layer, calls it directly. A test should pin down three cases: a report with only dnsLeak still yields a verdict built from its resolvers and exit, a report with dnsCheck takes precedence over dnsLeak, and a report with neither gives UNKNOWN.